When the audio write fails during playback, for example because the output goes away, the metronome falls silent but still counts as playing. Pressing start then does nothing, so the metronome cannot be restarted. After such a failure, start should work again and stop should free the audio resources.

Today the render loop breaks out when `track.write` returns a negative value, but `playing` stays true. `start()` checks `playing` first and returns at once, so a dead session blocks every later start. The obvious fix is for the loop to clear `playing` when a write fails. I do that under `synchronized(this)`, and only when `thread === Thread.currentThread()`, so a stale loop from an older session cannot clear the flag of a newer one. Once the flag can fall to false while a track still exists, `stop()` can no longer return early on `!playing` alone. Otherwise the track and thread would be left unreleased, so it also checks `track == null`.

`start()` then calls `stop()` before creating a new track, which cleans up anything left from the failed session. `stop()` holds the monitor while it joins, and the comment says the join waits at most 500 ms. A failing loop that blocks on the lock during that join probably just waits it out, and this still needs a look. A test should make `write` return a negative value and then assert three things: `playing` becomes false, the next `start()` builds a fresh track, and `stop()` after the failure releases the old one.